In the category news lists, paging breaks whenever a load-more request fails or a pull-to-refresh comes in while a load-more is still pending. The page counter moves forward before the request is answered. After a failed request, the next scroll asks for the following page, so a page of articles is silently skipped. A delayed load-more that fires after a refresh can also push the counter forward or turn the refreshed list into an append. In the two-column layouts the top padding is also wrong. Paging should only move forward on pages that actually arrived.

Right now `onLoadMore` posts a runnable on a fresh `new Handler()` with a 1000 ms delay. Inside that runnable it does `page++`, clears `refreshing`, and calls whichever presenter method fits the category: `loadTiinByCategory`, `loadCategoryPage` for hashtags, `loadMostView` for id -1, and `loadEvent` otherwise. The counter is committed before any response. If the request errors, `page` already points past a page we never got, so the next load-more skips it. Nothing is ever retried.

My fix is to treat `page` as "the last page successfully received." The runnable asks for `page + 1` and does not mutate anything except `refreshing`. In the result handler, in the branch where `size` is non-zero and items are appended, I increment `page`. Empty results go to `loadMoreEnd` without touching the counter. A failed request leaves it unchanged, so the next scroll asks for the same page again. I'd rather do this than decrement on error because the error paths are spread across several presenter calls, and I'm not certain each one reports back. Committing on success depends on one place only. I should still check that the increment sits only on the append path and not on the refresh/replace path. Otherwise a refresh would leave `page` at 2 and the next load-more would skip page 2.

The second problem is the unnamed handler. Because each call creates its own `Handler`, `onRefresh` has no way to cancel a pending load-more. If the user refreshes within the second, the delayed runnable still fires afterwards. It sets `refreshing = false`, so the refresh result may get appended instead of replacing the list, and it fetches a page relative to the reset counter. I'll keep a single `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` at the top of `onRefresh`, before setting `refreshing` and resetting `page` to 1. A load-more request already in flight when the refresh starts is not covered by this. That is narrower and would need response tagging, so I'll leave it for now. The field should probably also be cleared when the view is destroyed, which is worth a look.

While I'm here, the grid branch for categories 101 and 6 passes `recyclerviewCategory.getTop()` as the top padding. That is the view's position in its parent, not its padding. It should be `getPaddingTop()`. The same paging issues exist in the child list fragment and the "now" category fragment, and the padding issue exists in the child list fragment, so they get the same treatment there. The now fragment loads without a delay, so it only needs the `page + 1` and increment-on-success change.

A test should check the following. After a failed load-more, the next load-more requests the same page number. After a successful non-empty page, the next request is one higher. An empty page leaves `page` unchanged. A refresh triggered within the delay window cancels the pending load-more, so no extra request is made and the refreshed results replace the list.